The parameter names of `updateMediaSession` in the player service do not match what callers actually pass. Callers pass the podcast title first and the emission title second, but the first parameter is named `episodeTitle` and the second `podcastName`. The method's doc comment even has to explain that "the naming is swapped". The names should say what the arguments really are, so the code is easier to read and less likely to be called the wrong way. The media-session behaviour must not change.

Right now `updateMediaSession(String episodeTitle, String podcastName, boolean buffering)` copies `episodeTitle` into a local called `artist` and `podcastName` into one called `episode`. If `episode` is empty it falls back to `artist`. It then writes `episodeTitle` into `METADATA_KEY_ARTIST` and `episode` into `METADATA_KEY_TITLE`. The result is correct: the podcast title shows as artist and the emission title as title. But only the comment explains this, and only by admitting the names are swapped.

I'll rename the parameters to `podcastTitle` and `episodeTitle` in the order callers already use, and update the locals and the ARTIST write to match. The argument order stays the same, so no caller needs to change. I'm not reordering the call sites to fit the old names, because that would touch every caller for the same result. The doc comment can then describe the mapping directly. The empty-title fallback and the try/catch stay as they are.

A test should check two things. First, that a podcast title and an emission title land in ARTIST and TITLE respectively. Second, that an empty emission title makes TITLE equal to the podcast title.